On the home watch-skin list, rows show stale visuals after scrolling. A function row can keep a subtitle left over from the item that last used that view. A button row whose item has no custom background can keep another item's background instead of the layout's own. Each recycled row should show only what its current item specifies, so the home screen stays correct while scrolling.

In WatchSkinAdapter's onBindViewHolder, the function branch sets the icon and title and toggles the badge. It never touches subtitleView, so whatever text a recycled FunctionHolder had stays on screen. The button branch calls setBackgroundResource only when getBackgroundResId() is non-zero. The comment says zero means "keep the layout's own background", but with recycling the view may already hold an earlier item's resource. This is the usual RecyclerView problem: any property set conditionally has to be reset in the other case. For the subtitle, I clear the text to an empty string and guard against a null subtitleView, since not every function layout probably includes one.

For the background, there is no resource id I can point back to, because the default comes from the inflated layout. So ButtonHolder records button.getBackground() in its constructor, before any binding happens, and the else branch restores that Drawable. I use setBackgroundDrawable because it works on older API levels, even though it is deprecated. I also guard against a null button. One caveat: the same Drawable instance goes back onto the same view, so its state should be fine. A test should bind a custom-background item, rebind the same holder with id 0, and check that the original drawable returns. It should likewise bind a function and check that the subtitle is empty.